The fragment binding classes, including the story screen binding, do not line up with the data binding base class and listener they extend. Their overrides use short, unclear names and argument orders (such as `h`, `m`, and a click callback that takes the view before the source id) that do not match the standard `ViewDataBinding` and `OnClickListener.Listener` contracts. They also offer no way to invalidate everything and force a rebind. The bindings should implement the standard contract so the data binding runtime can drive them and the project builds.

Right now `FragmentStoryBindingImpl` overrides a method called `h(localFieldId, fieldId, object)` to dispatch LiveData changes. Slot 0 goes to loadingState and slot 1 to stories. It also overrides `m(variable)` to store the `StoryViewModel`, and its secondary constructor maps views through `ViewDataBinding.g(view, 7, sViewsWithIds)`. `_internalCallbackOnClick` takes the clicked view first and the source id second. None of these names or orders match what the data binding base class and the generated `OnClickListener.Listener` declare, so the overrides do not attach to the real contract.

I'll rename each member to the framework signature. That gives `onFieldChange(localFieldId, object, fieldId)`, `setVariable(variableId, variable)`, and `_internalCallbackOnClick(sourceId, view)`. The constructor will use the full `mapBindings(null, view, 7, null, sViewsWithIds)` form. The method bodies stay the same, because the slot-to-LiveData mapping has to keep matching the `updateLiveDataRegistration` indices in `executeBindings`. I'll also add an `invalidateAll` override that sets the dirty flags under `synchronized(this)` and calls `requestRebind()`. Adding bridging shims that forward from the old names would be the other route, but it would keep two APIs alive for no gain.

The same pattern runs through the Quran, send-content, CalbeRia and Support bindings, so they all get the same changes. Support also replaces the unclear `q()` call on its nav controller with `navigateUp()`. Tests should check three things. A LiveData change on slot 0 or 1 returns the same result the `onChangeViewModel...` helpers return. Any other slot returns false. Clicks routed by `sourceId`, apart from Support's id 1, still do nothing when there is no view model.